In the VendorOfferInstallationDate1 interface, several setter parameters have meaningless names such as x0 and x. IDE hints and generated docs show nothing useful to callers. The parameters should have descriptive names that say what each value is. The API itself must not change.

The interface declares setInstallationDateArray(InstallationDate[] x0), setInstallationDateArray(int i, InstallationDate x), setVendorOfferID(String x0) and xsetVendorOfferID(XmlString x0). Why the names are opaque is unclear, but they tell a reader nothing. The getter names and the nearby Javadoc already say what each value is, so the parameters can take matching names: installationDateArray, installationDate and vendorOfferID. The index parameter i is used in the Javadoc about shifting elements, so I leave it as is.

Parameter names in Java are not part of a method's signature. Renaming them leaves overload resolution, binary compatibility and the implementing classes unchanged. Implementations may keep their own names, although it would probably be worth checking that they line up. Nothing at runtime changes, so no new behaviour test is needed. It is enough that the project still compiles and the existing tests still pass.